The config group model stores the raw value string of a config entry in a field called `name2`. The name says nothing about what the field holds, and the parser's comment has to explain it. The field should carry a name that matches its content, so readers of the config parser and of `ItemGroup` can see that it holds the value string parsed into items.

Today the config parser reads `valueField` into `configInfo.name2`. `parseItems` then checks that `name2` is non-empty and builds a `JSONArray` from it to fill `items`. The field really holds the entry's value, so the name `name2` misleads. I rename it to `value` on `ItemGroup` and use the new name in the parser's assignment, the emptiness check, the `JSONArray` constructor, and both comments. I keep this as a plain rename rather than adding a getter or leaving an alias, because the class already exposes public fields like `key` and `description`. The behaviour stays the same: a non-array value still leaves `items` empty rather than null.

Any other reader of `ItemGroup.name2` elsewhere in the project will break, so I need to search for it and update each one. `ItemGroup` is `Serializable` with a fixed `serialVersionUID`. Renaming a field means previously serialized instances probably won't restore that field, and that deserves a look. A test should confirm that a JSON-array value still produces the same items after parsing.